Stopping or restarting the camera does not reliably end the frame-processing worker thread. A worker waiting for a frame never wakes up to see that it should stop, so old workers pile up, and after a restart an old worker can keep running alongside the new one. Separately, each preview frame seems to hand the preview buffer back to the camera twice, not once. When the camera stops or restarts, every old worker should actually end, and each delivered frame should return the buffer to the camera exactly once.

Today the worker loop in run() is controlled by the shared boolean _threadRun. The loop sets it to true on entry and keeps going while it stays true. Both the restart path and destroyCameraSurface only set it to false. But the worker spends nearly all its time blocked in wait() inside synchronized(this), and nothing notifies it when stopping, so it never gets back to the loop check. On a restart it is worse: the new thread sets _threadRun back to true, so the old worker, once some later notify wakes it, carries on. Two workers then compete for the same frames.

I'll keep a reference to the worker thread itself in place of the flag. Each loop keeps running only while _worker is its own thread, so an old worker can never be revived by a newer one. To stop a worker, I clear _worker and interrupt the captured thread. The interrupt breaks it out of wait(). If it is inside processFrame when the interrupt arrives, the interrupt flag stays set, but the loop check runs before any next wait(). In both cases the loop check then fails. The InterruptedException is expected now, so I'll print it only when the thread is still the current worker. In destroyCameraSurface I need a null check because no worker may exist. In the restart path, _camera being non-null should mean a worker was started, but that is worth confirming. I use interrupt rather than notify because notify would also run processFrame on stale data, and interrupt is the more direct wake-up.

In onPreviewFrame, the buffer is handed back with addCallbackBuffer before the copy. Going by the comment about feeding the camera after copying, the buffer is probably handed back again later in the method. I'll drop the early call so the camera cannot refill the buffer while it is being copied. I still need to check that the remaining call is there.

Tests should check two things. After one invoked preview callback, the camera should hold exactly two added callback buffers: probably the initial one plus one for the frame. After stopCamera, every thread that was in the surface's run loop should finish within a bounded join.